The test host that drives Hunt_Midlet headlessly can press keys and pick list entries, but it cannot use a list's "Çıkış" command. So the tests for the start menu and game menu cannot check that leaving a list goes back to the previous screen.

Host already starts the MIDlet in the Headless host. It presses keys, selects list entries by name, reads private fields through reflection with get, and reports ended. A list's "Çıkış" soft key has no path through it, because a command is not a key press and cannot be reached from the list entries. The start-menu and game-menu tests need to run that command and then wait for the menu canvas or midlet.tmenu to come back.

The smallest faithful route is the one the soft key takes. I read the current list's exitCommand field with the existing get helper, cast it to Command, and hand it with the list to the display's commandAction, so the real handler runs. Probably every list used here has a field named exitCommand, and if one doesn't, get should fail loudly. While I'm in this file I'll move the static assertTrue import to the top, ahead of the other imports. The new tests should pin that exiting restores the previous displayable.